The social fetchers send their GraphQL requests without the active profile. For a multi-profile account, incoming invites, suggested friends, blocks, presence and friend removal can therefore be resolved against the wrong profile. Every social request should carry the currently selected profile. Separately, incoming invitation senders are recorded as full friends when they are really pending requests. Both mistakes show users the wrong social state.

Right now FriendPresenceFetcher calls repository.query(query) with only the query. So the backend decides for itself which profile's friendshipReceivedInvitations to return. The profileGuid the class holds is used only as the owning ucid on the entries it builds. The same pattern shows up in the other fetchers: UserPresenceFetcher, PresenceFetcher, FriendsListFetcher, PresenceInfoFetcher and UserStatusFetcher's mutate call. The repository's query already takes an optional profile argument, since UserPresenceFetcher passes requestUuid by name. My plan is to add a nullable currentProfileGuid that defaults to null and forward it to repository.query. I'm keeping it separate from profileGuid rather than reusing it, because the two may differ: one is the entry owner, the other is whatever userAgent reports as current. The default keeps existing callers compiling. Callers with no userAgent send null, which probably behaves as before. OperationGetIncomingInvites and the sibling operations need to pass userAgent?.currentProfileGuid.

The mapping is also wrong. Each invitation sender is stored as SocialRelationship.FRIEND, so pending invites look like accepted friendships. It should be INCOMING_FRIEND, and the comment needs to say so. Other code that filters on FRIEND may need a look. Tests should check two things. First, that the profile guid reaches repository.query, including the null case. Second, that mapped invitation entries carry INCOMING_FRIEND while keeping the same handle, ucid and timestamps.